The teacher app keeps its own copies of helpers like CommonUtils, ImageUtils and ToastUtil, and the shared common-frame library has its own. Screens such as the main activity and login mix the two sets, so some calls need fully qualified names to pick the app's copy. That is confusing, and the copies can drift apart. The app should use the shared library's helpers everywhere. Message digests, toasts and image handling must behave as they do today.

In MainActivity, ImageUtils and ToastUtil come from com.rallevik.teacher.utils. The two places that build a notification ticker call com.rallevik.teacher.utils.CommonUtils.getMessageDigest by its full name. The file already refers to a plain CommonUtils elsewhere, probably the common-frame one, so the full name is there only because that class has no getMessageDigest. LoginActivity does the same for getVersionCode. The cause is duplicated helpers, with each caller choosing a copy by hand.

I'm giving com.kids.commonframe.base.util.CommonUtils the members callers need: getVersionCode, getApkVersionCode, isFileExist, getMessageDigest and the rest. Then MainActivity can call CommonUtils.getMessageDigest unqualified and import ImageUtils and ToastUtil from the same package. I'd rather do this than keep both classes and just tidy the imports, because two CommonUtils with overlapping names is what forced the qualified calls in the first place. Other users, such as MessageAdapter3's search filter, can move to the shared class at the same time.

The risk is behaviour drift. The ticker code replaces "\\[.{2,3}\\]" with the expression string and then checks for "\"BelongType\":". So the shared getMessageDigest must return text messages exactly as the app's copy did. The ImageUtils and ToastUtil methods MainActivity calls still need a look, to confirm their signatures match in the shared package. A test should pin getMessageDigest output for text messages, including emoji markers and BelongType payloads, and check getVersionCode's string result, which login compares with Integer.valueOf.